The labels for the key size chips ("Small" and "Large") sit in a general settings helpers file under an unclear name, away from the chips that use them. They should live beside the chips under a clear name, with the chips showing the same text as today.

This file holds the tick helpers around a shared MutableState<Int> and the IdHolder class. It also holds an object named ComposableSingletonsSettingsActivity with two composable lambdas that render Text("Small") and Text("Large"). That object is the only reason the file imports Text and Composable. Its name is unclear and says nothing about key sizes, and its only users are the two label arguments in KeySizeChips. I will move the object into the KeySizeChips file under a key-size name, delete it here, and drop the Text and Composable imports. MutableState stays because the tick helpers still use it.

I keep the lambdas as object fields instead of inlining them into the FilterChip calls. That way each chip still gets the same stable lambda instance. The chips file needs a Text import and the two label references updated; it already imports Composable. Any other use of the old name still needs a search. A UI test should confirm that both chips still render "Small" and "Large".